ChannelData carries a set of alias getters, such as channelType, canalIntent, vodIntent and vodBackground, that only rename its own fields. This makes two names for the same data. Callers in the live player should read the real fields so the aliases can be dropped from the model.

In requestData, the extension on LivePlayerPresenter reads channel?.channelType to detect a mosaic. It fills vodBackground from channel?.vodBackground and menuReplayIntentDeeplink from channel?.canalIntent. Each of these is a getter on ChannelData that simply returns type, vodBackgroundImg or bcustomUrl. I am removing these pass-through properties from ChannelData, so this file has to read the backing fields directly. Otherwise it no longer compiles. Behaviour stays identical because each getter returned its field unchanged. The mosaic check still compares against ChannelType.MOSAIC, and the null-safe calls still yield null for a missing channel.

I am not adding new, better-named aliases. The model's field names are already what the backend sends. Keeping one name per datum is simpler. The same swap is needed in the presenter class (vodBackground, menuReplayIntentDeeplink, resolveIntent) and in handleCanalPlusChannels. Other users of the removed getters, such as freeChannelId, hasDash and the mediamat ones, probably live elsewhere and still need a look. Existing tests on requestData should pass unchanged. A test should still pin that a MOSAIC channel builds mosaic items and that the replay deeplink equals bcustomUrl.